Code that allocates object numbers, builds indirect references and registers or releases objects currently reaches the cross-reference table through an accessor named `getEncryption()`. The name misleads readers into thinking these are encryption operations. The object-table accessor should be called `getXRefTable()` everywhere it is used, so that object-number handling reads as what it is.

In FontResolver, when a font resource entry is not already an indirect object, I wrap it with `PdfObjectFactory.createReferenceFromValue`, passing `resourceDictionary.getEncryption().nextObjectNumber()` as the object number. I do the same for an embedded font stream before storing it as `FontFile2` in the descriptor. That call is really about the document's object table, and `getEncryption` hides this. Other classes call it the same way. EncryptionChecker even uses `getEncryption().releaseObject` and `addObject` right next to real encryption work through `getCryptContext()` and `PdfEncryptor`, which makes the confusion worse.

I am renaming the accessor rather than adding a second one beside it, because a parallel name would leave both spellings in use. So every caller has to switch in the same change: ShapeElement, FieldHandler, AbstractPdfFont (including its `release` call), CidSetTracker and EncryptionChecker. I still need to check the declaration and any remaining callers elsewhere in the project. The rename should not change behaviour. The same object still hands out numbers, so a test should confirm that resolving non-indirect font entries and embedding font files still produce references with the same object numbers as before.